CallPlayerActivity plays recordings through its own CallPlayer helper. Meanwhile AudioPlayerControl, which does the same job, can only be constructed with CallPlayerActivityNew as its listener. The old screen should use the shared recording player, so that one player implementation serves both screens instead of two being kept in step.

Today CallPlayerActivity imports app.callrecord.util.CallPlayer, holds it in a public `player` field, and builds it in its setup with the activity, the file path and `this` as the callback target. AudioPlayerControl already wraps a MediaPlayer for a MediaController, but its constructor is typed to CallPlayerActivityNew. Because of that, this activity cannot hand itself over as the listener. I widen that parameter to a generic bound: anything that is an OnPreparedListener, OnInfoListener, OnErrorListener and OnCompletionListener. That drops the dependency on a concrete activity. A dedicated interface would also work, but the bound needs no new type.

Here I swap the import, the field type and the constructor call. The IOException catch stays as it is. Its log text already names AudioPlayerControl. This activity implements MediaPlayer.OnPreparedListener; I still need to confirm it also implements the info, error and completion listeners, or it won't compile. Other code that reaches `player` and calls CallPlayer-specific methods also needs a look. A test should open a recording here and check that the prepared and completion callbacks still arrive, including PLAY_COMPLETE handling.